When a photo in the gallery was downloaded from a URL and a local copy is kept under its attachment id, deleting it from the detail screen removes only the database row and leaves the local file behind. Deleting a downloaded photo should also remove that local copy, which is the image the screens actually show.

Right now, when the gallery builds a DownloadTask for an attachment whose path matches Patterns.WEB_URL, it sets the item's name to the raw URL. That keeps the name from being prefixed with the working directory. But the name is probably what the detail screen uses when it deletes, so for a downloaded photo the delete points at the URL and never touches the local jpg named after the attachment id. I'll build the expected local copy path: `.taskImages` unless getFromType() is 1, in which case `.expenseImages`, with a file named attachmentId plus ".jpg". If that copy exists, I'll use its absolute path as the name. If it doesn't, I'll keep the URL as before. I'm not changing the File itself, and the local-file branch stays as it is.

I still need to check that the delete path in the detail screen removes the DB row by matching the name correctly, because the row stores the URL, not the local path. The test should insert a task attachment with a URL path and write a matching local copy under `.taskImages`. It then opens the gallery and the detail screen and confirms the delete. Finally it asserts that the attachment rows for that task are gone and that the local copy no longer exists.